The WeChat QR scanning analyzer is written against unclear short names such as `m_2`, `a_2`, `b_2` and `b7.a_2.b`, not the camera library's real API. It implements a raw, untyped analyzer interface and passes untyped results around, so readers cannot tell what it consumes or returns. Callers get no compile-time guarantee that a result holds a list of decoded strings. The analyzer should implement the library's analyzer contract with proper generic types: image proxy in, `AnalyzeResult<List<String>>` out. Its success and failure behaviour must stay as it is today, so the scan screens built on it keep working.

Today `WeChatScanningAnalyzer` implements a raw `a_2` interface. Its `analyze` takes an `m_2` image and an `a_2.a_3` callback. It converts the image to a bitmap through `b7.a_2.b` and logs any exception through `b_2.h`. On failure it calls `callback.a(null)`. `QRCodeAnalyzeResult<T>` extends `com.king.mlkit.vision.camera.a_2`, and `detectAndDecode` returns that bare type. None of these names says what it is. The comment before the success branch admits the code leans on a cast and on the assumption that every result wraps a `List<String>`. The type system does not enforce that assumption.

I want to write the class against the named types the camera library already offers. The analyzer will implement `Analyzer<List<String>>`, and `analyze` will take an `ImageProxy` and an `OnAnalyzeListener<AnalyzeResult<List<String>>>`. Conversion goes through `BitmapUtils.getBitmap`, logging through `LogUtils.w`, and failure is reported through `onFailure()`. `QRCodeAnalyzeResult<T>` will extend `AnalyzeResult<T>`, and both `detectAndDecode` and the local `scanResult` will be typed `AnalyzeResult<List<String>>`. I considered wrapping the old names in adapters instead. That would keep the opaque names in the signatures and gain nothing, so I will bind to the real API directly.

The behaviour should not move. Bitmap conversion and detection stay inside one try, so any exception is logged and still ends in the failure callback and never escapes `analyze`. The null-result path still goes to failure. `isOutputVertices` still decides whether the corner points are collected. Every override has to line up with the library signatures. The other half is the two scan base classes. `WeChatCameraScanActivity` and `WeChatCameraScanFragment` need to extend `BaseCameraScanActivity<List<String>>` and `BaseCameraScanFragment<List<String>>`, return `Analyzer<List<String>>` from `createAnalyzer`, and declare `onScanResultCallback(AnalyzeResult<List<String>>)`. Their `onScanResultFailure` and the fragment's `getDefaultViewModelCreationExtras` can simply defer to `super`. I should also check any remaining subclasses that override `onScanResultCallback` with the old parameter type.

A test should run `analyze` on a frame with a QR code and assert that `onSuccess` receives an `AnalyzeResult` whose value is the decoded list of strings. With vertex output on, it should also check that the result is a `QRCodeAnalyzeResult` carrying the points. A frame with no code, and an image whose conversion throws, should each lead to exactly one `onFailure` call and no exception thrown out of `analyze`. The build should compile the activity and fragment subclasses against the new generic signatures.